The activity setup code is cluttered with redundant casts on every findViewById lookup, and the screen-open counter is bumped with an odd self-assignment of a pre-increment. Both draw lint warnings and make the code harder to read. Tidy these up across the activities so view lookups and the counter read plainly, with no change in behaviour.

In StActivity, onCreate bumps Cons.STRTADS_INT by assigning it the result of ++Cons.STRTADS_INT. That works, but it reads like a bug and linters flag it. A plain post-increment as its own statement has the same effect, because the value of the expression is not used anywhere. The comment still matters: showAdIfNeeded compares this count against fixed values, so the count must still go up by exactly one per opening. setUIRef casts every findViewById result to GridView or ImageView. Since findViewById became generic, the type is inferred from the field or variable being assigned, so these casts add nothing.

I am dropping the casts instead of switching to view binding. View binding would touch layouts and build config for what is only a cleanup. The same pattern runs through MainMenuActivity, MyEditorActivity, HelpActivity and MyTextActivity, so I am cleaning those too. That includes the fully qualified HelpActivity.ViewHolder references and the unused getItem local in the help adapter. The cast on getTag() has to stay, since getTag returns Object. A test should confirm that STRTADS_INT still increases by one on each opening, and that every view resolves to the same widget as before.